The pay-result holder nested in AbsSDKPlugin has unused getters for orderId, channelOrderId, ext and flagMsg. They are dead surface area that clutters the class. Trim that class down to the accessors that are actually needed, with no change in behavior.

The nested class in AbsSDKPlugin holds orderId, channelOrderId, payData, ext and flagMsg. Each field has a setter, and orderId, channelOrderId, ext and flagMsg also have getters. I think nothing reads those four fields through their getters any more, probably because the other files changing alongside this one now hand the data on some other way. Keeping getters that nobody calls just suggests a contract the class doesn't really honour, so I'll delete them. The fields and every setter stay exactly as they are.

Before I delete anything I have to search the whole project, including any plugin subclasses, for calls to getOrderId, getChannelOrderId, getExt and getFlagMsg. If one still exists, the build breaks. Reflection or JSON serialization that depends on getters is a quieter risk. If the object goes through Gson, it reads fields directly and nothing changes. A serializer built on bean getters, though, would start dropping those four values, so that needs a look. A test should serialize a populated instance and check that the output still carries orderId, channelOrderId, ext and flagMsg.